Tapping a course on the My Courses page, or opening a link to a course the learner is enrolled in, opens the content player but without the course's topics in its playlist. The player should open that course with its full list of topics, so the learner can actually start learning.

Both entry points call homeViewModel.requestCoursePlayer with the course's elearningId and, as the third argument, a HomeCourseData built only from the elearningId and title. I probably have the cause here: when the player is handed course data, it likely takes that data as already loaded and skips fetching the course, so a data object with only an id and a title leaves the playlist without topics. One fix is to fill HomeCourseData with topics in Home, but that means fetching and shaping course content in the wrong place. The simpler fix is to pass null, so the player loads the course itself from the elearningId it still receives. The remaining arguments stay as they are. I still need to check that the player's null path handles loading.

Two call sites need this: the else branch in MyCoursesPage and the deep-link lookup in HomeViewModel, which currently builds the same partial data. For the course tap, the existing test only checks that the intent carries E_LEARNING_ID 3502, which passes even when the playlist is empty. The test should build the ContentPlayerActivity from the intent that the tap produces and wait until its playlist holds the course's topics, which is 3 for "Introduction to Python". It should also keep the checks that the CLP and programme taps still open their own pages.